When I change the corner radius on RoundRectMaskView through setCornerRadius or the per-corner setter, the mask keeps drawing with the old corners. It only updates after the next layout/measure pass. Radius changes should show up on the very next draw, for example when animating corners or toggling them at runtime.

Right now the clip path is rebuilt only in onMeasure; the KDoc there says so. Both radius setters write into cornerRadii and call invalidate(). Invalidate triggers a redraw but no measure, so onDraw keeps using the stale path until something else requests layout. The simplest fix is to call updatePath(width, height) in each setter before invalidate(). The other option is requestLayout(), but that would force a full measure/layout just to change a path, which is wasteful, especially during animation. Before the first layout, width and height are 0, so updatePath gets zero dimensions. I should probably check that it handles that without harm, since onMeasure will rebuild the path anyway once a size is known. The onMeasure KDoc also needs to say the path is rebuilt both there and in the setters.

A test should lay out the view at a fixed size, change the radius, and check that the path reflects the new radius without another measure pass.